The SyncProcess constructor calls its eighth argument an encryption key, but the value is a device identifier that gets handed to the service client. The misleading name confuses callers about what to pass. The constructor should describe that argument honestly, with no change in behaviour.

Right now the constructor takes a String named encKey and forwards it unchanged into new HandheldServiceClient(serviceUrl, partnerId, appId, userId, encKey). As far as this constructor goes, its only job is to feed that client. Its position lines up with what the client probably treats as a device id, and I still need to confirm that against the client's signature. So the fix is a rename to deviceId, both in the parameter and where it is passed on. Adding a separate parameter or field would be overkill, because nothing here treats the value as key material.

Java arguments are positional, so existing callers compile and behave the same and no call sites need editing. I still want to check the Javadoc above the constructor and any related comments in case they describe this argument as a key. A test only needs to pin down that the value given in that slot reaches HandheldServiceClient unchanged. The repository setup guarded by TextUtils.isEmpty(databaseName) is untouched.